The clear-selection click handler in the photo picker doesn't compile. It calls members on the pick-photo view model that no longer exist there: the selection list, the count's unclear one-letter setter, and the selection refresh. It also depends on editor text-alignment classes that aren't part of the build yet. Clearing a selection should empty it, reset the count to 0 and refresh the slides, and the build should go through.

Today the listener's case 0 gets the activity's PickPhotoViewModel and calls selectedPhotos.clear(), then selectedCount.j(0), then updateSelection(). These names don't match the view model the other callbacks already use. ScopedActionPair adds to selectedItems, calls selectedCount.setValue and then updateSlides(), and ImageItemRemoveCallback is moving to the same three. So I'll point case 0 at selectedItems, setValue(0) and updateSlides(). I'll keep the order as it is: clear, then count to 0, then refresh, so observers still see an empty selection, which is what the comment promises.

The default branch casts target to TextAdjustFragment and sets Alignment.MIDDLE. Those editor classes aren't in the build yet, so I'll comment out both the imports and that branch. This is the same approach PickPhotoSlideClickListener takes. The cost is that a nonzero caseIndex does nothing for now. That's acceptable until the editor lands, but I need to restore the branch then.

A test should check that clicking with caseIndex 0 leaves selectedItems empty and selectedCount at 0, and that updateSlides runs once both of those have been reset.